The lambda class behind the file preview bottom sheet is hard to follow because its names are misleading. One constructor field is called onDismiss but holds an app config. Another is called options but is a sheet state, and path actually carries a MIME type. The invoke parameters are just p1, p2, p3, the two remembered actions have generic names, and the helper it calls is named after sign-in. I want everything named for what it really is, with behaviour left exactly as it is, so the next person working on the preview sheet can read it without having to guess.

SheetContent is a Function3 over ColumnScope, Composer and Int that builds the preview sheet body. When the composer's shouldExecute check passes, it remembers two PreviewAction instances. The first, mode 13, is rebuilt when the scope or the sheet state changes. The second, mode 14, is rebuilt when the activity, the file or a string changes. Both actions go into a helper that, in mode 1, calls FilePreviewSheet.PreviewContent. Otherwise it calls skipToGroupEnd. The problem is purely the names. A field typed SheetState is called options, and it is used in what is evidently the dismiss/close path. A field called onDismiss is typed AppConfig, and the string handed to the file action with the activity and file is called path, though it reads as a MIME type for sharing. The helper class is called SignInContent even though it renders file preview content.

I intend to rename in place rather than restructure. The fields become previewType, sheetState and mimeType. The onDismiss slot takes a PreviewType instead of an AppConfig, which matches what the preview content is actually fed. The invoke parameters become columnScope, composer and changed. The remembered values become closeAction and shareAction, and the helper becomes FileSheetContent. I keep the slot-table logic untouched. The order of the two rememberedValue reads matters, because the slots are positional. The same goes for the 17/16 masks on the changed bits, the PreviewAction mode numbers 13 and 14, the mode 1 argument and the 1572864 flags. Rewriting this as a regular composable call would be cleaner, but it would risk changing recomposition behaviour, so I'm not doing that here.

The rename is not local. The field type change from AppConfig to PreviewType means every place that constructs SheetContent has to pass the right type, and those call sites still need a look. Renaming SignInContent to FileSheetContent also touches that class and anything else referencing it. The neighbouring gesture and list classes are getting the same kind of naming cleanup, with mode-switch behaviour preserved. I'll also check that nothing else expected the old field names through reflection or by direct access.

A test should pin down that behaviour is unchanged. Opening the sheet should show the title, subtitle and preview, and the close action should still dismiss the sheet via the sheet state and flip the boolean state. The share action should still use the file and its MIME type. On recomposition with the same scope, sheet state, activity, file and MIME type, the actions should not be recreated.